The favourites screen, FavoriteActivity, no longer matches the project's current helper and response-event API. Other screens such as the contract-deletion list now pass the user's stored name to the favourite calls and read the request tag and payload under new accessor names, while this screen still uses the old ones. Separately, tapping a favourite biller sends the wrong provider value to the biller screen: it gets the favourite's band number instead of the provider code. The favourites screen should load, delete and open billers through the current API, and billers should receive the provider code.

Right now FavoriteActivity calls apiHelper.getFavorite and apiHelper.deleteFavorite with realmHelper.getToken(). Its otto subscribers, onResponseSuccess and onResposeFailure, switch on responseTag.getType() and cast getResponse() to FavoriteReq. The shared pieces have moved on. DeleteContractListActivity already switches on getRequestTag(), and it is moving its favourite calls from realmHelper.getRealm() to realmHelper.getName() and its payload reads from getResponse() to getData(). PaymentFIFDetailPage is going to getName() as well. To stay consistent, this activity needs the same three renames: getName() for both API calls, getRequestTag() in both switch statements, and getData() for every payload cast.

I want this to be a rename and nothing more. The GET_FAVORITE and DELETE_FAVORITE cases stay as they are. So do the page-size logic that stops infinite scroll, and the one-at-a-time removal with a break that avoids ConcurrentModificationException. The failure branches keep their cast to FavoriteReq; only the accessor they read through changes. I could look at other fixes while I'm in those branches, but mixing behaviour changes into an API alignment would make both harder to review.

The second problem is in the item-click handler. Each biller case builds a Bundle and calls putString("PROVIDER_BILLER", <provider code>). Right after that it calls putInt("PROVIDER_BILLER", item.getBand()). A Bundle is a key-to-value map, so the int replaces the string and the target screen receives the band. The existing comment already points this out. That covers the telecom cases (XL, Xplor, Indosat, Telkom postpaid, Halo, Matrix, Smartfren, Telkomsel, Axis), both PLN cases and BPJS. The telecom ones also set URL_BILLER to "telekomunikasi", PLN uses "listrik" and BPJS uses "bpjs". I'll drop the putInt in every case and delete the now-stale comment, so the provider code survives. I considered moving the band to a different key instead. But no other key for the band appears here, and inventing one would need a matching reader on the receiving side, which I can't justify from this code.

The main edge case is the receiver. If the biller activity reads "PROVIDER_BILLER" with getInt, it has effectively been relying on the band. After this change that read will get the default value. I still need to check the activity started with request code 324 and confirm it reads the key with getString and maps the provider codes. If it does, it has probably been getting null until now. The NUMBER_DESTINATION_BILLER and URL_BILLER extras stay the same.

Beyond this file, the other callers of the renamed accessors also need updating. DeleteContractListActivity is being updated in the same way. The new ContractListActivity subscribes to ResponseSuccess and ResponseFailure too, so it probably needs the same accessors. Any remaining getToken(), getRealm(), getType() or getResponse() call sites elsewhere still need a search.

A test should pin down three things. First, for each biller case the outgoing intent's "PROVIDER_BILLER" extra is the expected provider code string, alongside the right URL_BILLER value. Second, the favourite load and delete requests are sent with the value from realmHelper.getName(). Third, a ResponseSuccess whose request tag is GET_FAVORITE or DELETE_FAVORITE reaches the matching branch and updates the list from the payload. For example, a delete response removes the item with the matching id.